The volunteer notification screen works, but its code has collected a lot of noise that makes it harder to read and review. There are redundant casts on view lookups, `toString()` calls on strings that are already strings, and a stray serialization call whose result is thrown away. Some local variables are misleadingly named: a status field reads like "use status", a JSON array of defibrillators is called "events", and a take-up URL carries a profile-style name. Parts of the code also create a new Gson instance per message. I want this tidied with no change in what the screen does or sends.

In `onCreate` of the volunteer notification activity, every `findViewById` result is cast explicitly to `TextView`, `CheckBox`, `Button`, `MapView` or `AutoLabelUI`. `findViewById` is generic and infers the type from the assignment target, so those casts are noise. Dropping them changes nothing at runtime, because the declared types stay the same. The same goes for the `(String)` casts on `point.get("distance")` and `point.get("duration")`: `point` is a `HashMap<String, String>`, so the value is already a String.

Several calls are `gson.toJson(...).toString()`. `toJson` already returns a String, so the trailing call does nothing, and I pass the result straight to `execute` or the log line. Inside the button click handler there is also a bare `gson.toJson(event.toString())` whose result is discarded. Serializing a string and dropping it has no effect I can rely on, so I remove it. I'll keep the `eventVolunteerTakeUp` serialization order exactly as it is. The log line still prints the object before `setTakeUpDate` or `setFinishDate` runs, and `execute` still receives it after. That way the request body is unchanged.

For naming, I rename `useStatus` to `eventStatus`, since it shows `event.getStatus()`. In the AED radius branch of the task result handler, the JSONArray becomes `aedsJson`, because it holds AEDs and not events. The `urlVolprofile` locals in both the take-up and finish paths point at the take-up endpoint, so I call them `urlTakeUp`. `drawRoute`'s second parameter becomes `destination`. These are all local names, so nothing outside the method sees them. The URL string itself, including the `takup` spelling, stays untouched, because the server route depends on it.

The two places that do `android.app.AlertDialog alert = builder.create(); alert.show();` collapse to `builder.create().show()`. The variable is used nowhere else, so behaviour is identical.

In the three event-source listeners, each `onMessage` builds a fresh `new Gson()` that shadows the field. I'll use the activity's `gson` instead, which `onCreate` already relies on. I need to confirm that the field is initialised before these listeners can fire. The existing code in `onCreate` calls `gson.toJson(event.getUser())` early, which suggests it is. A plain Gson with default settings should deserialize `UserLocation`, `EventVolunteerTakeUp` and `Event` the same way. If the field turns out to be configured differently (date formats, naming policies), I need to keep the local instances. That is worth a quick look at where `gson` is declared. Gson instances are thread-safe, so sharing one from the listener threads is fine.

I considered going further, for example replacing the `System.out.println` calls or the lingering `continue` branches with unused `distance` and `duration` locals. I'll keep this to mechanical cleanup so the behaviour stays easy to verify. There is no new logic to unit test. A check should confirm that the take-up and finish POST bodies still match what was sent before. It should also confirm that the status text still reads the event status, that AED markers still appear for the radius query, and that the three live-update listeners still parse their messages into the handlers.